Attendee still logs through a `diagnostics.logging.ErrorLogger` helper, while the rest of the app's logging is moving onto Timber. Attendee should log through Timber so output goes wherever the application plants its trees. Attendee should also take part in the same annotation-driven Parcelable handling that other profile model classes are moving to.

Right now Attendee walks the social metadata values and tries to parse each one as a JSONObject. When a value throws JSONException, it logs the value with `ErrorLogger.logError` and moves on, so one bad entry does not lose the other search terms. The logger class is imported from a `diagnostics.logging` package, while sibling classes import an ErrorLogger from other packages, which is unclear. The application is switching to Timber with a DebugTree planted on startup. So I replace the call with `Timber.e(e, ...)` and keep the same format string and argument. The skip-and-continue behaviour stays exactly as it is. Timber's error level matches the old intent, and its `%s` formatting takes the same arguments.

I also put `@ParcelablePlease` on the class, as Badge, Rating and the other profile classes are getting. That generates a parceling helper, and the hand-written Parcelable methods probably need to delegate to it, which still needs a look. Any map fields may need the new StringMapBagger. A test should round-trip an Attendee through a Parcel and check the fields come back equal. It should also feed a malformed metadata value and confirm parsing continues with the other terms.